When the user changes the address spinner selection quickly, each change starts a new request. Only the most recent one is tracked, so earlier requests keep running and are never cancelled, even after the view is destroyed. Their results can then arrive late and update a view that is gone or override the newer selection. Only the latest selection's request should stay alive, and nothing should outlive the view.

In AddressSpinnerListener, both branches that fetch address data build a ConsumerSingleObserver, subscribe it to the single, and then assign it to officeAddressPresenter.pendingSubscription. The existing comment admits the problem. A new selection replaces the reference, so onViewDestroyed can only dispose the latest observer. Any earlier in-flight request is orphaned. It can still call into the presenter after teardown, or finish after a newer request and overwrite its result.

The fix I'm choosing is to dispose the previous pendingSubscription, if one is non-null, before subscribing the new observer, and to do this in both branches. A stale spinner result is useless, so cancelling it is correct behaviour and not only cleanup. I prefer this to collecting every observer in a CompositeDisposable, which suits HomePresenter better because its calls are unrelated. SideMenuPresenter gets the same dispose-before-subscribe treatment. Disposing an observer that has already finished is harmless. I'll update the comment to match. A test should make two selections in a row and check that the first observer is disposed and that only the second one's handlers run.